The whiteboard callback handler in the class main activity names its parameters in ways that contradict what the callbacks deliver. Step changes are received as "boardId, pageIndex". Upload progress names its byte counts in the wrong order. Upload status calls its last argument a file URL. Transcode progress labels its arguments as a board file, image URL and status. Anyone reading or extending these handlers, or trusting the log lines, is misled. The parameter names should describe the actual values and match the other activities that implement the same callbacks. Runtime behaviour and log output must stay the same.

The inner callback class in this activity overrides the TEduBoard callback methods. Most bodies are empty, and a few only log through TXLog.i. The parameter names are inconsistent and sometimes plainly wrong. onTEBGotoStep receives two ints named boardId and pageIndex, though it reports a current step and a total step. onTEBFileUploadProgress calls its ints totalSize, uploadedSize and currentSpeed, which puts the total before the uploaded amount. onTEBFileUploadStatus calls its trailing String fileUrl next to an errorCode, where an error message is the sensible reading. onTEBFileTranscodeProgress uses boardFileId, imageUrl and status for what are a path, an error code and an error message. Elsewhere the class mixes boardFileId and fileId, and errorId and warningId, seemingly at random.

The cause is that each implementer named these parameters by guesswork. The other activities implementing the same callback are being brought to one vocabulary: boardIds and fileId for board lists, url for images, boardId for image and H5 status, path, currentBytes, totalBytes and uploadSpeed for uploads, path, errorCode and errorMsg for transcoding, currentStep and totalStep for steps, progress and duration for video, and code and msg for errors and warnings. This file should use exactly the same names so the handlers read alike across the project.

I am only renaming parameters. I will not reorder arguments or touch what the bodies do. Java binds override arguments by position, so renaming is invisible to callers and to the SDK. Reordering would change meaning and break the override signatures. For the same reason I leave the log messages' text and structure alone and only swap in the renamed variables, so every log line prints the same values as before. For example, onTEBBackgroundH5StatusChanged still logs its first argument, the url and the status. The prefix strings such as "onTEBAddBoard:" and " percent:" stay as they are.

Some details need care. The transcode progress signature spans two lines, and the TEduBoardTranscodeFileResult parameter on the second line keeps its name. For onTEBVideoStatusChanged I need to confirm that the last two floats really mean progress then duration rather than duration then current time. That is the naming the sibling activities are adopting, and the old names here were the opposite, so the SDK declaration probably deserves a look before I commit to it. Each renamed body must use no leftover old identifier. Today the only uses are the logging calls in onTEBAddBoard, onTEBAddImageElement, onTEBBackgroundH5StatusChanged, onTEBFileUploadProgress and onTEBFileUploadStatus, and each needs its reference updated.

Nothing else in this file should need to change, since the overrides are self-contained. The other implementers, the home activity and the alternate class activity, get the same treatment so the three stay in line. Any remaining overrides in this class that I have not touched should be checked against the same vocabulary, so the class is not left half-consistent.

There is little to test behaviourally. The activity must still compile with every @Override resolving. A quick run through adding a board, uploading a file and inserting an image should produce log lines identical in content to before. That confirms the rename changed no positional binding.